The item list panel's field `state` does not say what it holds. It is really the x position the panel slides toward, and it is set to the right edge when an anchor fires. The vague name makes the slide logic hard to follow. The field and the related names should describe their actual roles.

In the step function of ItemListControl, `view.state` is used only as a target. `gap = state - baseX`, and baseX moves by half the gap, or snaps when the gap is under 2 either way. The panel is dropped once state equals startX + width and baseX has reached it. In ItemListView, `updateState` sets it to that right edge and layout resets it to 0. So "state" is a slide target, not a state. I'm renaming it to `slideTo` and `updateState` to `slideOut`. In the view I'm also renaming `stateX`/`stateY` to `previewX`/`previewY`, since they position the preview, and `rowGap` to `rowInset`, since it is a left inset.

This is a pure rename, so the arithmetic and the exit condition stay the same. The class doc comment and the inline comments about anchors have to change with it. Any other reads of `state` on ItemListView still need a look so nothing is left dangling. A test should pin down the same behaviour before and after: the panel converges to the right edge, and the step returns false exactly when it arrives there.